The helper that puts a bought offering on an altar is usable only by the worship tests. The worship event scene test builds the same purchase record by hand instead. Make the helper available to every app test so altar purchases are seeded one way, without copied boilerplate.

Right now `WorshipTestBase` has a package-private static `offer(place, placeId, oblationId)`. It adds a purchase to the store's `altarPurchases` list with a fresh id from `nextId("altarPurchase")`, user "1", username "Tester", and a time one minute in the past. `WorshipEventSceneTest` extends `WorshipEventsTestBase`, probably not the worship base, so it can't reach the helper. It builds its own record with a fixed id "900", a different username, and the current time. I'll move the helper up to `AppTestBase` as `protected static`. It already reaches `server.store()` there, and every test class inherits from that base, which a shared utility class would not give me for free. `AppTestBase` needs the Gson `JsonObject` import.

The copy in `WorshipTestBase` then has to go. Otherwise it tries to hide the inherited protected one with weaker access, which does not compile. Worship tests call `offer` unqualified, so they keep compiling once it is inherited, though `WorshipTestBase`'s package and imports still need a look. In the event scene test, the hand-built record changes in three ways: the id now comes from `nextId` instead of being fixed, the username changes, and the time moves to a minute ago. That test only checks the altar layout when an image can't be loaded, so none of these should matter. It should still lay out the altar view and its three offering views.